The Firebase sync helper talks to database internals instead of the public Realtime Database API. It rebuilds the database-instance lookup and URL checks by hand and uses internal reference and query types. It also hands its listener tokens to those internals, and the tokens do not receive snapshots themselves. The helper should use the standard Firebase Realtime Database client, and each registered sync should get the value at its path as a map whenever that value changes. This keeps the sync code working against a supported, documented API. It should also make failures readable in the logs.

Today the constructor of FirebaseHelper does its own instance lookup. Inside a lock on RealtimeDatabase it rejects an empty rootUrl and fetches a DatabaseComponent through AppUtil. It then parses the URL with UrlParser, rejects any URL that carries a path, and calls databaseFor on the parsed location. addListener builds references with database.referenceAt and stores them as DataQuery in referencesByPath. It registers a ClientPair with addListener and later drops it with removeListener. ClientPair itself implements no listener interface, so it is unclear what those internal calls do with it. All of this depends on internal types rather than on the client that apps normally use.

The public client already does all of that work. FirebaseDatabase.getInstance(rootUrl) validates the URL, rejects paths and caches one instance per URL, so I can replace the whole synchronized block with that one call. References come from getReferenceFromUrl, and stored references become Query. Registration uses addValueEventListener, and removal uses removeEventListener. I am not keeping a thin wrapper over the internal classes, because that would only keep the duplicated validation and lifecycle code alive for no gain.

For this to work, ClientPair has to become a ValueEventListener. In onDataChange it takes snapshot.getValue() and passes it to its FirebaseSync only when the value is a Map. A null value, as on deletion, or a scalar value is ignored, which matches what the sync expects to consume. onCancelled logs the sync's class name and the error code, message and details. ClientPair calls logDebug and logWarning on the helper, but those are protected in BasePresenter in another package, so BasePresenter's log methods and its tag have to become public. ClientPair keeps identity equality, so lists and the SDK still match it by reference.

On the error path, referenceAt used to throw DatabaseAccessException. Now getReferenceFromUrl throws DatabaseException, for example when the URL's host differs from the instance's host. The old catch called ensureConnected as a side effect. It then passed a single Object[] holding a root DatabaseRef into a format string with two %s. Depending on how Logger2 formats, that is probably a missing-argument failure or at best a mislabelled message. I log rootUrl and path as two separate arguments instead. The debug line that used app.name now uses rootUrl, since I no longer hold an AppUtil. pendingByPath becomes listeners; I should check its uses elsewhere in the project. TextUtils may end up unused once the constructor's empty check goes.

The register-once logic stays. addListener still removes the pair from the list and from the query before adding it back. removeEventListener on a listener that is not attached is harmless in the SDK. removeListener still detaches from the stored query and drops the path when no pairs remain. Callers that catch DatabaseAccessException from the constructor probably need a look, since the SDK throws its own DatabaseException for a bad URL.

A test should pin several things down. A root URL constructs an instance, and a URL with a path fails. Calling addListener twice with the same pair leaves one entry in listenersByPath and one SDK registration. Removing the last pair clears referencesByPath for that path. A map snapshot reaches FirebaseSync.onDataChange, while null and scalar snapshots do not. A DatabaseException from getReferenceFromUrl logs a warning with both the root URL and the path, and leaves no reference stored for that path.